The image download utility mixes up who gets which picture and never reuses what it has already downloaded. When two screens each set their own callback and ask for an image, every finished download goes to whichever callback was set last. So the first screen never gets its picture, and the second screen gets both. Asking again for an image that was already fetched also downloads it again instead of coming from the cache. Each request should reach the callback that was set when it was made. A repeated request should be answered at once from the cache.

Today `setImageCallback` stores the callback on the instance and also pushes it into the single static `LoadedHandler` via `setCallBack`. When a background `MyRunnable` finishes, it posts a `BitmapInfo` to that handler. `handleMessage` caches the bitmap and calls whatever `mCallBack` the handler holds at that moment. A second `setImageCallback` before the first download completes therefore hijacks it. On top of that, `handleMessage` stores into `sImageMap` under the full URL, while `startDownLoad` and `removeCache` look up by `getImageName(strUrl)`. The cache can never hit, and removal never removes anything.

To fix the routing, the callback has to travel with the request instead of living in shared state. I'll have `MyRunnable` capture `mDownLoadCallback` when it is constructed, which is the point `startDownLoad` asks for the image. It then attaches that callback to the `BitmapInfo` it sends, and the handler invokes `info.callBack`. The handler's own field and setter go away. A map from URL to callback would be an alternative, but it breaks when the same URL is requested by two callers, and it needs cleanup. Carrying the callback on the message avoids both problems. `setImageCallback` keeps setting `mDownLoadCallback`, which still serves the immediate cache-hit path in `startDownLoad`.

For the cache, I'll make everything key on the full URL, matching what `handleMessage` already writes. The lookup in `startDownLoad` and the removal in `removeCache` both change to use `strUrl` directly. Whether `getImageName` is still needed elsewhere, probably for the file name on disk, still needs a look before touching it. A null callback stays tolerated, because the handler checks before calling.

The test should set one callback, request an image, then set a second callback and request a different image. It waits until two results have arrived in total and checks that each list got exactly one. Then it requests the first URL again and asserts that the bitmap is delivered synchronously, before any wait. That proves the cache hit now works.